The company login screen still calls the SMS countdown helper, the identity lookup and the modify-mobile screen's type key under their old names and signatures. The shared helpers have been reshaped, and the person login and result screens already follow them. Company login needs to match so it compiles and keeps the same behaviour.

Today `CompanyLoginFragment` starts the SMS countdown by passing itself, the send button, the phone text and the code field. After `companyLogin` emits, it calls `queryIdentity` on the service. For modify-mobile it passes `QueryMobileFragment.TYPE_MODIFY_MOBILE` under `BaseFragment.dataKey`. `PersonLoginFragment` and `EntryCardResaultFragment` are moving to a top-level `startSmsCountdown` with no fragment argument, to `getIdentity`, and to a per-screen type value (`personalType` for person login). The company screen has to follow or it no longer lines up with the shared code.

This screen should pass `companyType`, not a generic "modify mobile" constant, so that `QueryMobileFragment` can tell the company flow from the personal one. I still need to check how `QueryMobileFragment` reads that value, and whether the `startSmsCountdown` reference here resolves to the top-level function. The ordering stays the same: inputs are saved before the identity lookup, which runs only after a successful login. A test should check three things. The countdown starts only when `il_phone` validates. The identity lookup uses the returned `identityId`. The modify-mobile navigation carries the company type.